FocusView sets its layer type on every draw pass, and it passes the background paint as the layer paint. The hardware layer only needs to exist so that the DST_OUT clear paint can cut holes that show the views underneath. Configure that layer once, when the view is created, rather than during every draw, and do not apply the background paint to it.

Right now onDraw calls setLayerType(LAYER_TYPE_HARDWARE, bgPaint) and only then calls canvas.drawPaint(bgPaint) and draws the focus rects. Changing the layer type from inside onDraw is the wrong place for it. setLayerType probably invalidates the view, so each frame may schedule another frame. The layer is also set up only after the first draw has already begun, so the first frame may not get the separate buffer that DST_OUT needs to erase into. Passing bgPaint as the layer paint looks accidental. A layer paint is applied when the layer is composited, so the background color's alpha could be applied a second time on top of the drawPaint.

I'll move the call into the init block next to the clearPaint xfermode setup and pass null for the paint, and the comment moves with it. onDraw then only draws. A check should confirm that the holes still show the views underneath, including on the very first frame, and that the background alpha is applied only once. It should also confirm that once the view is static it stops redrawing on its own.